Restarting the Bluetooth server can leave it reporting the wrong state. If the old server thread finishes after the new one has begun listening, its final "none" report overwrites the new thread's "listen", so listeners and getState() say the service is down while it is actually listening. The state after a restart should be the new server's. A stop that races with the accept loop should end quietly. A client whose streams cannot be opened should not linger.

The stop runnable only interrupts mServerThread and lets it end on its own. The thread calls setState(STATE_NONE) as it exits. A restart probably installs a new ServerThread right after that stop. Any late setState from the old thread then overwrites the new thread's STATE_LISTEN. A sequence number or an "am I current" flag passed around would work, but the field already identifies the live thread. So I make setState drop any call whose current thread is not the one in mServerThread, and only while that field is non-null. When it is null, every report still goes through. For the cross-thread read to be reliable, mServerThread becomes volatile.

This check also drops calls from any other thread while a server thread is installed, not only from replaced server threads. I need to confirm that nothing else sets state during that window.

There are two smaller races in the same area. Inside ServerThread, stop may close and null serverSocket between opening it and calling accept(). I read it once into a local and throw an IOException if it is null. The existing catch then reports STATE_NONE as usual. In the client handler, when getting the streams fails, the IOException is only printed, and the loop still runs with nothing to serve. I close the client socket there and set isInterrupt so run ends at once.

The test should cover the restart race directly: start, wait for STATE_LISTEN, call restart, let about a second pass so the old thread has exited, then assert the state is still STATE_LISTEN.